Several composable content classes in the input, bar and phone components refer to a keyboard-options type from the Compose text package under the unclear name `s3`. A reader cannot tell from field or parameter types what these values are. The aim is for these holders to name that type as `KeyboardOptions` everywhere it appears, so the code reads plainly. Behaviour must not change.

`TextFieldContent` imports `androidx.compose.foundation.text.s3` and uses it as the type of its `scrollState` field, as a constructor parameter, and as a local in the invoke body. The same type shows up in `TextInputContent`, `PhoneNumberFieldContent`, `BasicTextFieldContent` and `InputFieldLambda`, and in `PhoneNumberFieldContent` and `BasicTextFieldContent` the field is even named `keyboardOptions`. That is probably what the type is, and `KeyboardOptions` is the name it should carry. The problem is only readability: `s3` says nothing, and it sits next to other short names such as `j5` and `r3`.

I'll change the import to `androidx.compose.foundation.text.KeyboardOptions` and replace every use of `s3` as a type in each file. Nothing else about the classes changes: field order, constructor signatures apart from that one type, and how the captured values go to the callee all stay as they are. Some fields keep names that don't fit the type, such as `scrollState` in `TextFieldContent` and `TextInputContent` and `textStyle` in `InputFieldLambda`. Renaming fields is a separate cleanup, and mixing it in here would widen the change for little gain.

The catch is that every file that mentions `s3` has to move together, along with whatever declares the type. Otherwise the build splits between two names. I still need to search the rest of the project for leftover `s3` references. The main check is that everything compiles. A test that renders one of these text fields would confirm the keyboard options are still passed through unchanged.